The signature view crashes when saved strokes are restored before it has been laid out. Restoring paths draws them straight onto the backing canvas, and that canvas is null until the first size change. A touch move can also crash when no stroke path exists yet. Restored signatures should instead appear once the view gets its size, and early input should be ignored without crashing.

Today `setPaths` sets the paint color for each saved path when `hasColorSet` is true and then calls `canvas.drawPath` on the field `canvas`. The comment there admits this needs the canvas from `onSizeChanged`. If a caller restores paths early, for example from saved state before layout, `canvas` is still null and this throws. Separately, the move handler checks `drawing` and `bitmap != null` and then calls `currentPath.lineTo`. It never checks that `currentPath` exists, so a move that arrives without a started path can fail.

I'll guard the draw in `setPaths` with a null check on `canvas`. In the resize code I'll note whether `bitmap` was null before the new one is created, and on that first allocation I'll replay `setPaths(paths)` so the stored paths reach the fresh bitmap. I'm not drawing lazily in `onDraw` because the strokes are meant to be baked into the bitmap. Replaying only on the first bitmap avoids drawing twice on later resizes, since those appear to copy the old bitmap over. The move handler also gains a `currentPath != null` guard. Tests should cover two cases: restoring paths before `onSizeChanged` does not crash and the strokes show up afterward, and a move with no path in progress is ignored.